The game web view client tests each requested URL for the "t=opennativebrowser" marker through `m_2.O`, a helper with an unclear name that hides what it does. The rest of the codebase is moving these string checks to plainly named standard string utilities. This file should do the same, so a reader can see at once that it is a substring check. Behaviour must not change.

Both `shouldOverrideUrlLoading` overloads in GameWebViewClient check for "t=opennativebrowser" by calling `m_2.O(url, "t=opennativebrowser", false)`. If the marker is absent they fall through to `super.shouldOverrideUrlLoading`; otherwise they hand off to the GameActivity. The request-based overload builds its string with `String.valueOf`, so a null request or URL becomes the text "null". That text does not contain the marker and still goes to super. Nothing here is broken. The problem is that `m_2.O` tells the reader nothing. In the other files, `m_2.O` calls are being replaced with `StringsKt.contains` using the same three arguments, so I read it as a substring test with case-insensitivity off.

I'll swap the import of `ea.m_2` for `kotlin.text.StringsKt` and call `StringsKt.contains` in both places, passing the same `false` flag, so matching stays case-sensitive. I'd rather keep this a one-for-one swap than switch to `String.contains`: every call site then looks alike, and the case flag stays explicit. Once both calls are replaced, this file probably no longer uses `m_2`, so that import can go. A test should check that a URL containing the marker is routed to the activity, that other URLs and the "null" string reach super, and that a marker in a different case still falls through.